The argument-check and equality helpers are called through a class named `lambdaschedule0`, a name that says nothing about its role. The callback should reach these helpers under a name that says they check parameters, so readers can follow the callback's calls.

In this file `onCanceledRequested$ResultCallback` calls `lambdaschedule0.cancel` in two places. Its constructor uses the two-argument form on `configMetadataClient` with an empty string, which reads as a non-null check on the argument. The equality branch uses the other form, comparing the function taken from the callback with `((ValueSupplier) other).getValue()`. The helper class is being renamed across the project to `ParameterChecks`, so both calls here have to point at the new name. The method names stay as they are, so the behaviour should not change.

I'm keeping this to a rename rather than also renaming `cancel`, because many other files call these methods the same way. `DeviceEntryViewModel`, `InputFieldStyler` and `AnnotationIntrospector` are among them, and touching the method name too would widen the change. I still need to check how this file imports the class. Existing tests for equality and for constructing the callback should pass unchanged. A null-argument constructor test would pin down that the check still fires.